The long-press delete dialog in ChatMessageFragment is written against unclear single-letter names (`b`, `b.a_2`, `.a(...)`, `.b()`) that probably do not match the support library's public API. It should use the readable, documented dialog API so the code builds and can be maintained.

Today `onLongClick` makes a one-item array holding "删除". It builds a dialog through `b.a_2(getContext())`, passes the array and a click listener to `.a(...)`, finishes with `.b()`, then calls `show()`. These names say nothing about what they do. They probably don't resolve against `android.support.v7.app` either. The intended calls are clearly `AlertDialog.Builder`, `setItems` and `create`. So I am swapping the import and those three calls, and leaving the listener body and its switch on `clickPosition` alone.

I am keeping the separate `create()` followed by `dialog.show()` rather than chaining the builder's `show()`. That keeps the local `AlertDialog` variable and behaves the same. The same renaming has to happen in the other screens that use these cryptic names, such as the wallet and questionnaire code. A quick test should check that a long press shows a one-item list and that tapping it still reaches the delete branch.